RecentActivity refers to android.content.ClipData by its fully qualified name in several places, in both the single-item and the multi-item share paths. This clutters the share code and breaks with how the rest of the app names framework types. The share code should read the same as the surrounding code. Behaviour, including the read grants on the shared content URIs, must stay exactly as it is.

Two methods in RecentActivity build a ClipData so that FLAG_GRANT_READ_URI_PERMISSION reaches the shared URIs. The single-item path calls ClipData.newUri with the app name and item.getContentUri(). The multi-item path starts from uris.get(0) and appends the rest as ClipData.Item entries. Every one of these references spells out android.content.ClipData in full, while DialogInterface and Intent are imported normally. Nothing is broken. The cost is readability and consistency. The same tidy-up is going into PreviewActivity and HomeActivity, where androidx.core.graphics.Insets is written out in full.

I'll add an import for android.content.ClipData and use the short name, including the nested ClipData.Item. I'll keep the import rather than refactor the two share paths into a shared helper, because that would be a behavioural change for something that should be purely cosmetic. I still need to check that the class declares or imports no other ClipData, so the simple name resolves to the framework class. The calls, arguments and loop bounds stay the same, so compiled behaviour shouldn't change. No new test is needed. Existing share tests, or a manual single and multi share where the receiving app can still open every URI, should keep passing.